The Doubao rerank service does not rerank. It keeps the first topK chunks in input order and ranks them by position, ignoring their scores. Callers need the topK highest-scoring chunks, best first, ranked 1..topK, the same way the other rerank services behave.

Today DoubaoRerankService walks the returned score array with the loop bounded by both jsonArray.size() and topK. It builds a RerankResult for each index, recording the float score and the origin index, and sets the rank to i + 1. As a result, a high-scoring chunk that sits past position topK is dropped. The ranks also follow input order, not relevance. The factory test should require results.get(0) to be the best chunk and the list to be ordered, and this service would fail it.

The simple fix is to build a result for every score, sort by getRelevanceScore descending, and then take the first topK and assign ranks 1..n. I could sort the input chunks first, but each result has to keep its original index, so sorting the results works better. If topK exceeds the count, the bound still holds. Null scores would break the comparator; that probably cannot happen here but needs a look. The test should use topK smaller than the chunk count. It should assert the order of the first two results, that their scores strictly decrease, and that their ranks are 1 and 2.